The observer class that handles a successful profile query on the purchase-order screens is named SaleAccount_BuyCommodityOrderChildDetailsActivityObserve12. The name says nothing about what the class does, so anyone reading the fragment or the details activity has to open it to learn its purpose. Rename it so the name says it reacts to the user's real-name state, and keep its behaviour unchanged.

The class is a Function1 over SaleAccount_UserQryMyProfileBean?. It hides the loading indicator and then acts on the returned profile. Its comment notes that a reply without a profile changes nothing. The order-list fragment and the order details activity both register an instance of it on mViewModel.postUserQryMyProfileSuccess. That LiveData fires after postUserQryMyProfile runs in the real-name check flow, which sits next to the postRealCheckFail and real-name authentication popup handling. The name "Observe12" hides all of that. I'm renaming the class to SaleAccount_BuyCommodityOrderChildDetailsActivityRealStateObserver. That matches the sibling SaleAccount_BuyCommodityOrderChildDetailsActivityRealCheckFailObserver and describes the class by its role.

I could merge the class into a lambda at each call site. That would duplicate the logic in two places, so a plain rename is better. The class body and signature stay the same. What changes is the class declaration, plus the import and the observe call in the fragment and the observe call in the details activity. SaleAccount_BuyCommodityOrderChildDetailsActivityObserve13 is a similarly opaque name, but it is out of scope for this change. I still need to search the project for any other reference to the old name. No new test is needed. The build compiling, plus a manual check that the profile-success path still hides loading and shows the right real-name outcome, covers the change.